The static field that caches the channel id read from the manifest meta-data key DALSALOR_CHANNEL is named userId, even though its own doc comment says it holds the channel id. The channel lookup in AppParamsUtils reads and writes it under that name. The subcid lookup also keeps its value in a local called userIdStr. Anyone reading the code is led to think a user identifier is involved. The names should say what the values are, with no change in behaviour.

Today getCid returns Constant.userId straight away if it is positive. Otherwise it reads the DALSALOR_CHANNEL int from the application meta-data into Constant.userId. It stores -1 when the package name is not found. A missing key reads as 0, which is never cached, so the lookup repeats on every call. The Constant field is documented as the channel id, so the name userId is simply wrong, and it sits next to subChannelId. Further down, the subcid path reads userDataBean.getSubcid() into a local named userIdStr, which repeats the same confusion. I rename the field to channelId and the local to subcidStr.

I rename rather than add a new field with an alias. Two names for one cache would let writers drift apart. Every reference has to move with the field: getCid's check, its assignment, the -1 fallback and its return, the test helper TestEnv that resets Constant.userId to -1, and possibly other readers that I still need to search for. A plain field rename is a compile-time break for any missed site, so the compiler finds them. The logic stays the same, including the uncaught NullPointerException when metaData is null and the uncached 0. The Integer.valueOf overflow fallback and the log text in the subcid branch also stay as they are.

Tests only need to keep pinning the existing behaviour under the new name. TestEnv resets channelId to -1 between cases. After a successful lookup getCid caches a positive value, and a missing package yields -1. A missing key gives 0 and is read again each time.